The FocusActivityTest case for "load more, then switch tab" is tied to Robolectric looper internals. It idles the main looper and polls its idle state to detect when page 2 of 焦点 arrives. The test should simply model a user who switches tabs while that page-2 result is still waiting for a busy main thread, then check that the failing next tab behaves correctly.

Right now the test clicks the last row to request page 2, calls ShadowLooper.idleMainLooper(), then sleeps in 10 ms steps, up to 500 times, while shadowOf(Looper.getMainLooper()).isIdle() holds. That is, it waits until a message from the background load lands on the main queue. Only then, or once the 500 tries run out, does it point JikeAsyncTask.host at StubServer.DEAD and click tv_guonei. The wait depends on the result being posted as a main-looper message that the shadow looper can see. That is probably no longer a safe assumption given how result delivery is changing elsewhere. The idle-and-poll dance also obscures the real scenario: the main thread is busy, and the reply just sits there.

I'm replacing the loop with a plain Thread.sleep(1000) and dropping the explicit idleMainLooper call. The test thread stands in for a blocked main thread, and the background reply has time to arrive but is not processed before the tab switch. The Looper and ShadowLooper imports then go unused. The assertions after Screens.settle() should still pin down that the late 焦点 page does not corrupt the new tab's failed-load state. The fixed sleep is coarser than polling, but it does not rely on how delivery is queued.